The filter picker keeps its filters in a field named `mBorders`. The name seems left over from the border/frame picker, since each row holds a filter label and a filter thumbnail. Anyone reading or editing the list could think it is a border table. The field should be renamed so it says it holds filters. Behaviour, row order and the filter indexes sent must stay exactly as they are.

`BoardFilterView` declares `Object[][] mBorders`. Each row holds a filter string resource and a filter thumbnail drawable. The doc comment notes that a row's position is the value sent as filter.index. The inflation loop iterates over `mBorders.length`, sets the thumbnail from column 1 with a unit MATRIX scale, and sets the label from column 0. It tags each inflated `boardframe_item` view with its index. The name `mBorders` probably comes from copying the frame picker, which reuses the same item layout. A reader could easily confuse the two. I'll rename the field to `mFilters` everywhere it is referenced in this class. This is a pure rename, matching similar cleanups in the notification adapters, where `introIntent` becomes `detailIntent` and `strType` becomes `text`.

I won't touch the array contents, the row order, or the `Integer.valueOf(i)` tag. Reordering would change which filter an item applies. I also won't rename the `boardframe_item` layout, because that reaches other files. The field has package visibility, so before renaming I need to check the package for any outside reference to `mBorders`. If one exists, it has to be updated too, or the build breaks. No behavioural test is needed beyond compiling. A quick check should confirm that the picker still shows the same thumbnails and labels and that tapping a row sends the same index.